In ReorderListAdapter's getView, the per-row one-element list has the same name as the adapter's field, `beanList`, and a comment apologizes for the shadowing. That makes it easy to confuse the row's list with the whole list. Give the local a distinct name so the row-only intent is clear, with no change in behaviour.

In getView I build a one-element list holding the row's RendererBean and hand it to appVizView.refresh. I call refresh once directly and again from a Runnable posted to the view, so that it runs again after the current layout pass. The local is called `beanList`, and the comment admits it shadows the field. Anyone reading the posted Runnable, or editing it later, could easily think it refers to the adapter's full list. A careless edit that drops the local declaration would still compile, and silently switch every row to drawing all beans.

Renaming the local to `rowBeanList` removes the shadowing, so the comment no longer needs to call it out. Both refresh calls, the direct one and the posted one, have to use the new name. Behaviour is unchanged, so there is nothing new to test. At most, a check that each row's visualizer receives exactly its own bean would guard against that regression.